In the weight picker dialog, entering only a decimal separator (a lone "." or ",") and confirming hits a number parse that does not accept it. That input should count as no weight: the dialog closes and the form's done button stays disabled.

When the positive button is pressed and validateWeight() passes, the dialog takes the typed text, or the initial value if the field is empty. It swaps ',' for '.' and posts a WeightPickerResult built from Float.valueOf. A lone "." (or a lone ",", which becomes ".") is not empty, so it skips the fallback, and Float.valueOf throws NumberFormatException. I could make validateWeight refuse it and show an error, but a bare separator is simply not a number. So I catch NumberFormatException around the post and send no result. hideKeyboard() and dialog.dismiss() still run, so the dialog closes normally.

While I'm in the input filter, the dot check compares a CharSequence source to dot with source.equals. If source is not a plain String, that comparison probably fails even when the content is "." and the dot gets refused. TextUtils.equals compares content, so I switch to it. The test types ".", confirms, and checks that the dialog is gone and form_later_done is still disabled.